In GfxMainAct, the RecyclerView that shows the "more apps" grid sits in a local variable called listHead. The name says nothing about what the view holds, and that makes onCreate harder to read. It should get a name that matches its content. Behaviour must not change.

Right now onCreate looks up R.id.listmore into a RecyclerView named listHead. It gives it a three-column GridLayoutManager and attaches a MoreAppsAdapter. The adapter reads the shared list directly, so the grid is empty if the splash fetch failed. Nothing about the view is a "head" or a header. The id says "more" and the adapter is MoreAppsAdapter, so I'm renaming the local to moreAppsList so the name, the id and the adapter all agree. I considered renaming the layout id as well. That would touch XML and maybe other lookups, though, so I'm keeping this to the Java local only.

The variable is local to onCreate, so only its three uses there need to change, and the layout manager, the column count and the adapter stay exactly as they are. This belongs with similar tidy-ups elsewhere: privacydigg becomes privacyDialog, ff becomes launchIntent, and nativeViewGroup becomes nativeImage. There's no behaviour change to test. A build and a quick check that the grid still shows three columns is enough.